The shared ViewModelProvider factory in the `factory` package is named `ReviewRequestParams`. The name suggests a parameter object for review requests, yet every screen uses it to build view models. It should carry a name that says what it is, so call sites read plainly and new contributors stop mistaking it.

In GalleryActivity, initViewModel builds a CyratroRepository and a UserProfileApiHelper. It passes them positionally into `new ReviewRequestParams(...)` with the mask 4083 and a trailing DefaultConstructorMarker, then asks ViewModelProviders for a FlagViewModel. The class behaves as a factory: the same class also yields MagentoShopViewModel, OrderViewModel, ArticleViewModel and TravelPlanViewModel in other screens. Only its name is wrong. I am renaming the class itself to ViewModelFactory rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach every caller at once: Java call sites that pass the positional nulls plus masks such as 2047, 4027, 4031 and 4083, and Kotlin call sites that use named arguments like `planRepository`. Arguments and masks stay exactly as they are, so each screen still receives the same view model. A build of the whole project is the real check that no import of the old name remains. A light test could confirm that GalleryActivity still obtains a FlagViewModel from the factory.